The anonymous user photos screen no longer builds against the shared code it calls. The selection adapter, the image-impression, archive and download request builders, and the auth-code check have new signatures and argument names, and this screen still uses the old ones. The same mismatch shows up in the delete, cart and full-view screens. Every caller needs to use the current forms so the app compiles again, with no change to what users see or to what is sent to the server.

In this activity, the drag-range handler reads `adapter.selectedSize` as a property to update the action bar count. `registerImageImpression` builds `RegisterImageRequest` with `imageIdList`. The archive path passes `imageIdList` to `ImageArchiveRequests`. The product-sale filter calls a free function `isAuthCodeValid(photos.authCode)`. `saveImagesInRealmForDownload` passes `photosData` and `urlSet` to `DataBaseHelper.DownloadPhotoHelper.addInsertOrUpdateDownloadPhotosData`. Those shared APIs now expect different names. The adapter probably exposes a `getSelectedSize()` function, which Kotlin won't reach through property syntax. The request classes take `imageIds` and `urls`. The download helper takes `photosList` and `originalPhotosHashSet`. The auth-code check is now an extension on the auth code itself, so named-argument calls and free-function calls here no longer resolve.

I'm only changing call sites to the current signatures, not adding adapters or overloads that keep the old names. Keeping two spellings of the same request field would invite drift. The other screens are moving the same way: `authCode.isAuthCodeValid()`, `isImageIsNotPurchased()` as an extension, `MultipleImageDeleteRequest(urls = ...)`, snackbar and toast as receivers. I need to check that the extension accepts a nullable `authCode`, because `photos.authCode` may be null. I also need to check that the positional `SaveImagesRealmCallback` argument after the named ones still lands in the right parameter slot of the download helper.

Nothing should change in behaviour. Product-sale groups must still skip selected photos without a valid auth code. The action bar count must still match the selection after every drag. The archive request must still carry the same list. The main check is a clean build. A test should pin down that the product-sale filter excludes photos with a null or invalid auth code and keeps those with a valid one.